The IM chat-list request bean takes the device number for logged-out users from the old DeviceInfoHelper in the util package. Device information is moving to the shared common utility, and this bean should use that source so every request reports the same device number.

Today the IMUserChatListRequestBean constructor checks LoginState.getState(). When it is 0, meaning not logged in, it sets body.deviceNum from DeviceInfoHelper.getInstance(PASApplication.getInstance2()).getDeviceId(). Otherwise it reads the current session, and a null session or PA session would throw there. The other request beans, such as IMUserRegInfoRequestBean and the code in UserManager, are moving to DeviceInfoUtil in the common.util package. If this bean stays on the old helper, it keeps a dependency that is being dropped, and the device number it sends could differ from what other requests send.

So I swap the import and call DeviceInfoUtil.getInstance(...).getDeviceNum() in place of getDeviceId(). The getInstance(Context) pattern is kept, and the logged-in branch is left alone. I should still check that getDeviceNum() returns a value in the same form as the old getDeviceId(), since the server probably keys anonymous chat lists on it. A test should check that with state 0, deviceNum equals what DeviceInfoUtil returns.